On the set-password screen, if the server cannot be reached, the request fails silently and the user gets no feedback. The screen should show a "No Internet Connection" toast and stop there. It should also reach the server over https, as the other sign-in screens will.

Today PasswordSet builds its endpoint from a `url` prefix of "http://" plus the configured IP address. The `makeHttpRequest` call sits in a try/catch that swallows every exception. The code then goes straight on to log `json.toString()` and read the result. When there is no reply, the JSON is probably an empty object, so the rest of the background task runs on nothing and the user sees no message at all. I'll change the prefix to "https://", matching the sibling screens.

Right after the request, I'll check `json.length() == 0`. If it is empty, I'll post a "No Internet Connection" toast through `runOnUiThread`, because this code runs off the UI thread, and return null so nothing else runs. I still need to confirm what `json` holds if the call throws before assigning it, since a null there would break the length check. FrgtPass, LoginActivity and SecondLogin get the same guard. The test should stop the service, submit a password, and assert that exactly that toast appears and that no next activity is started.